In HRMsgUpdateDossier, the primary key type is checked against the bare numbers 1 and 2 in several places: when choosing the header, when looking up key items, when writing each dossier's key, and when validating the setter. A reader has to know or guess that 2 means a composite key and 1 means an integer key. These checks should read in terms of the key kinds they stand for, with behaviour and error text unchanged, to match the other message classes getting the same cleanup.

The class branches on getPrimaryKeyType() three times. It picks setKeyHeader over addNudossHeader when the type is 2, unless the update mode is BATCH_MASS_UPDATE. It fetches dataStructure.getKeyItems() only for type 2. It casts each dossier's key to CompositePrimaryKey when the type is 2, outside batch mass update mode. setPrimaryKeyType accepts only 1 or 2 and builds its message from those same literals. The comments already explain that 2 is composite and 1 is integer, which shows the numbers carry no meaning on their own.

I'll use the named constants on PrimaryKey, COMPOSITE and INTEGER. HRMsgGetDossierData is moving to those same constants, so both messages compare against one definition. Defining private constants here would scatter the values again. Switching to an enum would change the int signature of setPrimaryKeyType and touch every caller, which goes well beyond a cleanup. I need to confirm that PrimaryKey is visible from this file, through an import or the same package, and that COMPOSITE is 2 and INTEGER is 1. Otherwise the cast in the per-dossier loop could fail, or the wrong header could be written.

The validation message should come out exactly as before, "Expected values are [1,2]", since INTEGER is concatenated first. A test should set each valid type and check the header and key writing paths, check that a value such as 0 or 3 is still rejected with that message, and check that batch mass update still takes the addNudossHeader(dossierCount, 6) path whatever the key type.